Requests go out without identifying the logged-in user, so the server cannot tell who is asking. Every request made while a user is signed in should carry that user's phone number as a common parameter. Anonymous requests should stay unchanged.

RequestHelper already builds and executes an HttpTask for a city-related request, but nothing attaches user identity to outgoing requests. I want one shared place that adds the logged-in user's mobile number as "cellphone". That beats having each caller, such as the manicurist list request in AtyChoseManicurist, read User itself. If the backend renames the field, only one place changes. The helper checks User.getInstance().isReady() and adds nothing when no user is signed in, so anonymous calls keep their current parameters. It does not check whether getMobile() is empty on a ready user, which probably deserves a look.

The helper only helps if callers invoke it before execute(). Those call sites still need to be found and updated, and the earlier request in this class should probably use it too. A test should pin down two cases. With a ready user, the task carries "cellphone" equal to getMobile(). With no user ready, no such parameter appears.